Other parts of the app expect ShellState to offer friendlier accessors than the ones it has now. They want the auth entry read as a session, the signed-in account, the open course and the portrait playback state read as a result. They also call a defaulted copy form and a system-back transition on it. None of these exist on ShellState today, so those callers cannot be written against the shell state as it is. The wanted outcome is that all of them work. Each one should reflect the state already held, and back navigation should follow the existing destination rules.

ShellState today is a plain holder. Its constructor takes the destination, the tab fields, the content-home list state, the portrait and landscape playback states, the selected school, the auth entry state (a PlaybackSpec), the StudentProfile, the update fields and the refresh revision and flag. It assigns each to a final field, updateCheckFailureNotice as startupCheckFailure and the rest under their own names. Callers that think in terms of session, account, course and result have nothing to read. Callers that use the copy$default name or ask the state to go "back" have nothing to call.

I'll add four final fields and fill them in the constructor from the values it already receives. That keeps them consistent with the core fields for the object's whole life and avoids a second source of truth. The session is the auth entry state when that object is a ShellSession, and the account is the profile when it is an AccountInfo. Otherwise both are null. I'll test through Object because the declared types are unrelated, so a direct cast would not compile. The course comes from SemanticsUtils.courseOf on the portrait playback state, which I assume tolerates null; that still needs a look. The result is simply the portrait playback state itself.

For copy$default, I'll forward every argument and the mask straight to the existing static copy rather than duplicating its defaulting logic. For back, I'll delegate to toNextDestination, which already moves landscape to portrait and portrait to the tabs. A separate back path would drift from it. Tests should pin down several cases. A non-ShellSession auth entry and a non-AccountInfo profile should yield null. result should be identical to portraitPlaybackState. copy$default should produce the same state as copy for the same mask. back should equal toNextDestination from both landscape and portrait.